When someone taps a lesson plan in their resource list that has been deleted on the server since the list loaded, the app does not reliably show the server's refusal ("资源不存在"). The user should see the server's own message instead of silence or a generic error. A second problem: if the main window is closed before the server refuses a deleted lesson plan or test paper, the late answer must be dropped quietly. It should not touch the destroyed screen or crash the app. Both paths need tests so they stay fixed.

Opening a resource from the list sends a request for its details, and the answer comes back on a background callback. For a lesson plan that no longer exists, the server answers with a refusal whose text is "资源不存在". I still need to check how the lesson plan branch handles that answer today. It probably either ignores the message or shows something of its own. The test paper branch may already behave differently, and I should compare the two so they end up handling a refusal the same way.

The cause of the crash risk is the gap between tapping and the reply. If the user closes the main window during that gap, the callback runs against a fragment whose activity has been destroyed. Any toast built from a dead context, any fragment transaction, and any view lookup in that callback can then throw. The fix I want is to check on arrival whether the screen is still alive, and to drop the answer if it is not. That beats cancelling the request on destroy, because the request is probably shared with other code and a late answer is harmless once it is discarded. When the screen is alive, the refusal should surface the server's message as a toast. It should not be replaced with fixed text.

To reproduce "deleted meanwhile" faithfully, the test has to use the real list. It types the title into the query field and fires the search editor action. Then it waits until the list holds exactly one data row, allowing for header and footer views. Only after that does it ask the test server to delete the resource through its deletion endpoint for user 1001 with the id/type pair, and then it taps the row. Deleting before the search would only prove that a missing item is not listed, so the order matters. I'll keep these steps in one helper, because the lesson plan (100101/1) and the test paper (100104/4) cases differ only in title and id.

For the closed-window case, a plain login is not enough, because I need control over the main activity's lifecycle. So the helper logs in through the home screen as zhangsan and taps its entry into the main area. It then builds the main activity itself from the intent the home screen started, so it can keep hold of the controller. After the tap, it flushes the child fragment manager's pending transactions under the page container, so the detail request is really under way. Only then does it pause, stop and destroy the window.

The awkward part is that "nothing happens" is hard to assert. So the helper sleeps briefly to let the background reply arrive, then idles the main looper so any posted callback actually runs. If the late answer touches the dead screen, the exception surfaces there and fails the test. It's a timing-based check. I accept that, because the local server answers quickly, and the worst case is a missed crash rather than a false failure.

The tests should pin down two things. The live refusal of a lesson plan must show exactly "资源不存在" as the latest toast. And for both resource kinds, closing the window before the refusal arrives must end without an exception.